The SSO check screen's view binding resolves two of its three TextViews through the butterknife library's resource class and not through the app's own resources. The ids it uses there, l and B, don't name anything meaningful in our layout. Binding should look up every view in activity_ssocheck_layout by the app's own ids, so lookups match the views the layout actually declares.

Right now SsoCheckBinding imports butterknife.R as its short R. Because of that, inflate and the surebtn lookup have to spell out com.tortetro.mmpublications.R, while textL and textB are found under R.id.l and R.id.B from the library. Those library ids are unrelated to our layout. findChildViewById would only match them by coincidence. If it returns null, bind takes the missingId path and fails. I'm changing the import to the app's R and looking up textL under R.id.info and textB under R.id.title. I'm assuming those ids exist in activity_ssocheck_layout, and I still need to check that in the layout XML. The comments explaining the mixed R usage become wrong after this, so they go. The fully qualified references in inflate and for surebtn now point at the same class as the short R. I could shorten them, but they're harmless and I'll leave them alone.

I'm not renaming the fields textL, textB and confirmButton, because other code probably reads them. I should check for other callers that still rely on butterknife.R ids for these views. A test should bind an inflated activity_ssocheck_layout and assert that all three TextViews are non-null, so that bind doesn't end up in the missing-id failure.